When a picture is chosen without cropping, the upload fails. The screens build a File from the text of the picture's Uri, and that text is not a real file path. Uncropped images picked on the SMS activation edit screen, and on the other picture upload screens, should upload the actual image content.

In onActivityResult for request 0x15, a cropped PictureBean gives a real path through getPath, and that part works. The uncropped branch does new File(String.valueOf(pictureBean.getUri())). That turns something like a content:// Uri into a File whose path is just the Uri text. ImagePost then gets a file that probably does not exist. Turning the Uri back into a filesystem path is fragile for content Uris. It is more dependable to open the content through the ContentResolver and copy it into the app's cache, then hand that File to ImagePost.

I will add a helper on Common_Servise, copyUriToCache(context, uri), so every picker screen shares the same code. That includes wode_duanxin_kaitong, wode_mendian_edit, user_change_message and the meal and manjian screens, and each of them is updated the same way, along with its comment. Edge cases are a null Uri and a stream that cannot be opened. The helper probably returns null for these, and ImagePost still needs a look to see how it handles a null File. A test should check that an uncropped content Uri produces an existing cache file with the same bytes.